Several Robolectric tests that need a driver "at work" each repeat the same setup. They launch the app and start work, wait until work is active, and then, standing in for the host, run the foreground service that the work start asked for. The copies have already drifted apart. The test driver should offer this whole sequence in one place so every test gets the same behaviour.

Today ServerDriver.launchAndStartWork only launches MainActivity and starts work. Each caller then waits on WorkLocalStore.isWorkActive itself. It checks whether startedServices() contains WorkStartedForegroundService and, if so, builds that service with Robolectric and calls create().startCommand(0, 1). This happens in MyLocationDescriptionFragmentTest, RouteOnMapFragmentTest, OrderOutcomeTest, OrderTripTest and ReportWorkResultFragmentTest. OrderTripTest already differs: it loops over the started services instead of using contains, and it reads the driver id between the wait and the service step. Without the service step, things the service does, such as resolving the location and setting the working city, never happen in tests.

I plan to add a static startWorkWithService in ServerDriver. It calls launchAndStartWork, waits for isWorkActive, runs the service only if it was actually requested, and returns the controller. I am not changing launchAndStartWork itself, because some tests may want work started without the service running. Keeping the guard on startedServices() keeps the tests honest: if the app stops asking for the service, it won't run. Each caller then drops its now-unused imports. The existing tests, such as MyLocationDescriptionFragmentTest waiting on hasWorkingCity, should still pass unchanged.